When the top news section load succeeds but returns an empty list, the loader goes past its failure check and builds a top news response from a list with nothing in it. An empty section list should produce the same generic loading failure as null data, so the top news screen does not end up with no content and no error.

Today the guard in TopNewsLoader returns topNewsLoadingFailed when the master feed fails, when the section load fails, or when sectionsResponse.data is null. A successful but empty list passes all three checks. The code after the guard treats the first section item as the node and the whole list as its items, so an empty list has no first element. Depending on how that element is fetched, this probably either throws or yields a node with nothing in it. The simplest fix is to widen the existing null check with isNullOrEmpty, so empty data falls into the same failure branch as null data. The alternative is a separate empty-list branch with its own error. I don't want that, because the comment already says all these cases share one generic error, and keeping them together keeps that behaviour consistent. I'll update the comment to mention empty data.

Nothing else should need to change, but callers that handle topNewsLoadingFailed should still get a look to confirm they cope with this new trigger. A test should cover a successful sections response with an empty list and a successful master feed, and assert that the result is topNewsLoadingFailed. Existing cases should stay pinned down: null data still fails, and a list with one item still builds a response.